The generated binding classes inflate their layouts by calling a base-class helper named `s` on `ViewDataBinding`. That name says nothing about what the call does, which makes these files hard to read and review. The call sites should use a descriptive, intention-revealing name across every binding class.

Two static `inflate` overloads in `DevMenuItemGrpcBinding` forward to `ViewDataBinding.s(inflater, layoutId, root, attachToRoot, component)` and cast the result. The no-root overload passes `null` and `false`. The layout id is a raw integer, 2131492942. Why the helper is called `s` is unclear. What it does is plain: it inflates a layout for a binding class. I want its call sites to say `inflateInternal`.

A bare name swap only works if the method on `ViewDataBinding` carries the new name with the same signature. I still need to confirm that before touching the callers. Every generated binding uses the same pattern, so the rename has to cover all of them together: `StubBinding`, `DevMenuItemRestBinding`, `SurveyFormLayoutBinding`, `LoaderLayoutBinding` and the rest. A leftover `s` call would break the build.

Arguments, casts and layout ids all stay as they are, so behaviour should not change. A test should check that both overloads still return the right binding type for this layout.